Several helper methods in Utils, and one in ProviderAdapter, store a result in a temporary variable only to return or assign it on the next line. One date helper also parses the input string again after the calendar arithmetic for no reason. This noise should go, with behaviour unchanged, so the helpers are easier to read.

The split helpers strip brackets and quotes, split on commas into a named array, then return that array. The time-format helpers format into a newFormat local, then return it or copy it into stringTime. None of these temporaries does anything, so I return or assign the expression directly, in Utils and in the matching split in ProviderAdapter. The trickier spot is the day-offset helper. After cal.setTime(myDate) and cal.add(Calendar.DATE, days), it reassigns myDate by calling englishParse.parse(stringDate) again.

The calendar holds its own copy of the time, so that second parse leaves cal alone. It probably just recomputes the value myDate already has. I still need to check how myDate is first set and whether anything later reads it. If it was first parsed from stringDate with the same parser, dropping the reparse changes nothing. The ParseException catch stays, because the first parse still needs it. A test should pin the split output for inputs like "[\"a\",\"b\"]" and the empty string, the formatted times, and the date from the offset helper for positive and negative day counts.